The notice tests confirm that a teacher's newly published notice shows its attachment name and body text in the detail screen, but they never download that attachment. Today only the seeded "开学工作安排.txt" notice has its file fetched and its contents compared. So a published notice whose attachment uploads or downloads wrongly would still pass. The publish-and-read scenario should also download "春游安排.txt" from the detail screen and confirm its saved contents are exactly "春游安排：四月十日出发。". Without this, the attachment half of publishing goes unchecked.

In the first notice test, the attachment steps are written out inline. The test builds a File under Constant.File_Path for "开学工作安排.txt" and deletes any stale copy. It then taps attachOpImageView on the detail activity and idles until the file has nonzero length. After that it compares the bytes as UTF-8 and taps the same button again to check that an open intent is started. The later scenario, where a reader opens the freshly published notice, moves on to another sign-in once it sees "春游安排.txt" and the body text in the WebView. The attachment the sender attached is never fetched there.

I want the same download check in the second scenario. Copying the delete-tap-wait block a second time would work, but I'd rather pull it into a private static helper, download(detail, name). It deletes the target, taps the attachment button, waits on saved.length() > 0, and returns the File. The first test then calls the helper and keeps its own content assertion and the second tap that checks the open intent. The helper's contract needs to be stated clearly. The file must not already be downloaded, because the first tap starts a download and the second tap opens the file. The doc comment says this.

Edge cases: deleting first matters. A leftover file from an earlier test would otherwise meet the length condition at once and hide a broken download. Waiting on length > 0 is only a rough completion signal. A partly written file could in principle pass it. Comparing the full expected text catches a truncated file, although it might make such a race show up as a flaky failure rather than a clean pass. The second scenario's expected text has no trailing newline, unlike the first one. That has to match what the fake server really serves for the uploaded attachment, probably set up elsewhere in the scenario, and it still needs a look.

While I'm in the file I'll also add a comment to the 1100 ms idle after "通知发布成功". It explains that the send screen closes about one second after the message. That makes the isFinishing assertion that follows easier to understand.